The screen for adding a sub-device hands data back and forth with its fragments through host interfaces whose names don't fit what they do. One called WebMessageCallback actually carries the device name the user types in the edit-name step, and the config interface says nothing about which fragment relies on it. Each contract the activity implements should clearly name the fragment it serves and what it delivers. The flow's behaviour must not change.

AddSubDeviceActivity implements DialogCallback, ConfigCallback, ScanCallback2, BaseMarker, BleCommandCallback, SceneCallbackMarkerB, WebMessageCallback and OnStringResult. The fragments reach their host by casting to one of these. The names are generic, so someone reading the activity can't tell which fragment depends on which contract. WebMessageCallback is the worst case, because nothing web-related happens here. The related interfaces now document their host role. ScanCallback2 belongs to AddSubDeviceFragment, BleCommandCallback to NetConfigSuccessFragment, and DialogCallback marks the host of AddSubSelectMacFragment. I want the two remaining ones to match. ConfigEditDeviceName2Listener with onMessage(name) replaces WebMessageCallback for ConfigEditDeviceName2Fragment, and ConfigSyncMarker replaces ConfigCallback.

The activity's existing onMessage override should keep the same signature, so I'll check that its parameter is a String name. The main risk is at runtime. If ConfigEditDeviceName2Fragment, or whatever fragment casts to ConfigCallback, still casts its context to the old type, attaching it here throws a ClassCastException instead of failing the build. So every such cast has to move over together with this activity. Any other activity that hosts these fragments needs a look too. A test should open the edit-name step from this activity and confirm the typed name reaches onMessage. It should also attach each fragment to confirm its host cast succeeds.